When Bluetooth pairing with a barcode scanner fails, the "connecting" dialog stays on screen forever. And when pairing succeeds, the address saved is whichever device sits at the tapped list position, not the device that actually bonded. The dialog should close on a failed pairing, and the saved address should be the bonded device's.

Right now the bond-state receiver does nothing for BOND_NONE or BOND_BONDING. Only BOND_BONDED acts, and it reads the address from mBluetoothDeviceList[position_cache]. So a failed pairing leaves the dialog showing, and the user has no way out except dismissing it by hand, if that is even possible. The success path has its own problem. It trusts the tapped position, so if the list is reordered or grows between the tap and the broadcast, or if a bond event arrives for some other device, the wrong address gets stored. The broadcast already carries the BluetoothDevice in EXTRA_DEVICE, so I'll use device?.address instead of the list entry.

For BOND_NONE I'll dismiss the dialog the same null-safe way the success branch does, checking isShowing first. I'll keep the position_cache bounds check as a guard that a tap happened. That means a bond event for an untapped device still won't save anything when position_cache is -1. Tests should check that a BOND_NONE broadcast closes the dialog and that the stored address equals the broadcast device's address, even when the list order has changed.